Nearly every method in the recorder app carries a meaningless "_method" suffix, for example open_method, getAllItem_method, makeTime_method and setTime_method. A date check is also named isEqual_method when all it does is tell whether a date is today. These names make the code harder to read and search. Give the methods plain names that describe what they do, with no change in behaviour, so the code and its tests read naturally.

Today, callers such as ListItemActivity, RecordingTest and this rules test reach everything through "_method" names: DBManager.open_method, getRecByDate_method, getAllDate_method, getRecBySearch_method, getAllItem_method, the RecordFileInfo getters and setters, Utils.makeTime_method and UtilTimer.setTime_method. The suffix carries no meaning. For most of these I only drop it, because what is left (open, getAllItem, makeTime, setTime) already names the job. Utils.isEqual_method needs a real rename. The tests pass it today's date and expect true, and pass yesterday's date and expect false, so it is a today check, and isToday says that, whereas isEqual suggests a comparison between two values. I also fix the casing of listUpDate_method to listUpdate while I'm renaming in ListItemActivity.

This is a pure rename, so no bodies change. The SQL, the column order the cursor reads depend on, and the UtilTimer formatting all stay the same. The risk is a missed call site. Every declaration and every caller has to move together: DBManager, RecordFileInfo, Apps (getList, addExpandableFeatures), Utils, UtilTimer, the activities and both test classes. Anything else that calls these methods probably needs a search as well. The existing assertions are the right guard. Date filtering, distinct dates, search by substring, newest-first ordering, "01:02:05" for 3725 seconds from both makeTime and the timer, and the today and yesterday check should all still pass unchanged under the new names.